The license volume manager still has no way for components to register for the server-start notification, and its class comment flags this as pending. Components that keep per-recorder state, like the task launcher's per-recorder limits, need to hear about server start so they can rebuild that state. Provide that registration.

Right now LicenseVolumeManager is a singleton with getInstance. Its class comment says registration for server start waits on a handler type. That type now exists in the same lb package: an interface with one method, notifyServerStart. FlcTaskLauncher in pjm implements it, and its notifyServerStart rebuilds the recorder limit map by calling setRecorderLimitMap. So I need a registration method on the manager and can drop the outdated note.

The comment on the new method says registration happens during server start, so I call handler.notifyServerStart() right away. I don't store the handler in a list for a later broadcast, because nothing would fire that broadcast. This has a cost: if a handler registers after start, it is still notified at once. That is probably acceptable, but it needs a check. A test should confirm that the handler is notified exactly once, synchronously, during addServerStartEventHandler. The call site that registers the launcher also still needs a look.